When a requirement is created with no package selected, it does not reliably end up in the project's root package. It should be assigned to the root package and show up among the root package's elements, so that it is not left orphaned and missing from the package explorer.

The test visits PackageExplorer_Page.jsp without picking a package, then creates a requirement named "Nowhere". It expects the requirement's package key to equal the key from project().GetRootPackage(false). It also expects the root package's GetElements(8) to contain the requirement. That suggests the creation path currently takes the package from the page's current context. When there is none, it probably stores no key or a placeholder key instead of falling back to the root. The fix belongs where the package is chosen at creation: fall back to the root package when nothing is current.

This is better than patching only the explorer display, because the stored key itself has to be right. Both parts need checking, since setting the key is not enough if the root's element list is cached or filled separately. I still need to look at how the create helper and the other files resolve the current package. I also need to confirm that 8 is the element type code for requirements. The test pins down both the key and membership in the list.